FeedbackActivity still calls ActivityFinisher.hideKeyboard, a keyboard helper that sits under a misleading name. It should hide the soft keyboard through the project's dedicated keyboard utility before the type picker opens. It should also follow the renamed BaseActivity hook for dependency injection, so it stays consistent with the other screens and keeps compiling.

Right now FeedbackActivity imports app.util.ActivityFinisher and calls hideKeyboard(this) just before typePicker.show(). The name says "finisher", but the call only dismisses the keyboard. Other screens are being moved to utils.KeyboardUtil.hideSoftInput for the same job: ServiceSearchListActivity, CarInfoDetailActivity, ScreenMirroringActivity and MyInfoFragment all swap their ActivityFinisher import. So I replace the import and the call here. The picker flow stays the same: typePicker is created once with typeNames, the keyboard is hidden, then the picker is shown.

The injection override also has to follow BaseActivity's renamed hook. I rename initInjector to injectDependencies and keep its body, getActivityComponent().inject(this) followed by presenter.attachView(this). BaseActivity is probably where the rename comes from, and I still need to check its declaration so the @Override actually matches. A check should confirm that tapping the type selector with the keyboard open closes the keyboard, and that the presenter is attached when the activity is created.